In EventItemViewHolder, the event icon request calls Picasso's RequestCreator through the one-letter methods m and d instead of the real placeholder and error methods. Sibling adapters are moving to the named calls, so this holder should match. The icon must still show placeholder_event while loading and on failure.

Right now the holder builds a RequestCreator with PicassoProviderKt.loadSafe for event.getIcon(). It calls m(...) and d(...) with placeholder_event, sets e to true, and loads into the icon view. The comment above these calls says they set the loading placeholder and the error drawable. So m means placeholder and d means error, and I'm switching to those real Picasso names. The other event card and video adapters are making the same swap of m, d, g, a, b and h for placeholder, error, load, centerInside, centerCrop and into. This holder is the Kotlin-facing counterpart and should read the same way.

Behaviour should not change. The same drawable is used for both states, so mixing up the two calls would not show on screen. Still, I want them to match the comment. I'm leaving the raw e = true assignment and the loadSafe helper as they are, since what e stands for is unclear from this code.

There are probably other callers still using m and d, and they need a look. A test should check that a failed icon URL still leaves placeholder_event in the icon view.